The login and password-validation entry points on the user view model carry a stray "2" suffix, as if they were temporary variants. That misleads anyone reading the login, unlock and settings screens. They should carry their plain names, with every caller still working unchanged.

In UserViewModel, login2 reads the email LiveData and posts an email_null error through networkRequest when the email is null. validatePassword2 reads password and returns a MutableLiveData<NetworkRequest>. The "2" suffix suggests an older or parallel version exists, which is confusing. The right fix is a rename that keeps the signatures and bodies as they are. Adding plain-named wrappers that forward to the suffixed functions would leave two names for the same action.

The callers have to move together with the rename. These are the data-binding implementations for the login fragment (both the main and alt layouts) and for the unlock fragment, UnlockFragment's IME send handler, and SettingsFragment, which observes the returned LiveData. It is probably also worth searching the layout XML and the tests for any leftover references. A test should pin that login with a null email still posts the email_null error, and that validatePassword still returns the same LiveData the callers observe.